The four-image banner component keeps showing stale images from a previously bound page when the new page has fewer than four banners. The slots with no matching banner on the current page should be hidden, so recycled views never display or respond to another page's banners.

Right now the bind method in FourImageComponentView loops over getBannerImageDetails() and fills slots by position. It only touches slots that have a banner, and the comment says as much: with fewer than four, the rest stay as they were. Because these views are probably reused across pages, slots two to four can keep the image and the click target from whatever was bound before. The fix is to clear slots two, three and four by calling setImage with null before the loop. The loop then overwrites whichever slots this page actually fills. Slot one is left alone, probably because any page bound here has at least one banner. I chose this over clearing inside the loop after it finishes because resetting first is simpler and has no index arithmetic.

I'm assuming setImage treats a null banner as "hide the view and drop the click," which still needs a check. The other FourImageComponentView and the Kotlin ComponentFourImageModel have the same gap and need the same reset, there through bindBanner. A test should bind a four-banner page and then a two-banner page to the same view. It should then check that slots three and four are hidden and their clicks do nothing. A five-banner page should still show only four.